Several activities, including the change-phone-number screen, look up their views through an `R.ViewIds` holder. The companion binding class and the layouts work with ids under `R.id`. So the activity's field bindings, click annotations and `switch` on `view.getId()` point at a different place than the one the bindings resolve against. This probably keeps the module from building, or leaves taps unrouted. Every affected activity should refer to its view ids the same way the layouts and binding classes do, so that views bind and clicks reach the right handler.

`ChangePhoneNumActivity` binds its five widgets with `@BindView(R.ViewIds.…)` and sends clicks on the code button, code field, submit button and back layout into `onViewClicked`. It then switches on `view.getId()` against `R.ViewIds` cases. Its binding class already calls `finder.a` and `finder.b` with `R.id.change_phone_bt_code` and the other `R.id` ids. The annotations and the switch therefore disagree with the id source the binding and layout use. The same `R.ViewIds` pattern shows up in `ChangeNameActivity`, `ContactsActivity`, `MapActivity` (including a plain `findViewById` for `mapView`) and `ReimburseApplySubmitSuccessActivity`. This is a project-wide naming problem, not something specific to one screen.

I could keep `R.ViewIds` and point it at the real ids. But that keeps a second, unclear name for the same values, and the binding classes already settled on `R.id`. So I'll switch every reference in annotations, `case` labels and `findViewById` calls to `R.id`. The `case` labels must be compile-time constants. I'll need to confirm that the module's `R.id` fields are constants, which is probably true for an app module. The binding class also moves to Butter Knife's `Finder` and `DebouncingOnClickListener` in the same effort. I should check that its click wiring still covers the same four ids as the `@OnClick` list, including the code `EditText`, which has no `case` of its own.

No behaviour in the handlers changes. To check the result, the project should build. On this screen, tapping the code button should start `requestUnbindCode`, submit should run the submit branch, and back should finish the activity. I'll also need to search the remaining sources for any `R.ViewIds` left behind.